The Dorvotia error page fragment has no composable that draws the error screen for a given error code, and the shared error screen shows no content. Users who hit an error such as a session timeout should see the configured title and a working button.

Today `ErrorWelcomePageUI` wraps `ErrorWelcomeContent` in a `Scaffold`. That call probably returns a content lambda, which the `Scaffold` builds but never invokes with its padding, so the body stays empty. `tag_page` may also be null while the content wants a string. I plan to invoke the returned lambda with the `Scaffold`'s padding and pass `tag_page.orEmpty()`, so a null code still draws a page. In the fragment I add a composable that takes the error code and the three callbacks. It passes them on with the fragment's `viewModel`, a white default colour and `firebaseAnalyticsHelper`.

I read the retry and close visibility from the `show_continue_button` and `show_close_button` arguments rather than adding parameters. If arguments is null, those values are null. The arguments go by position, and two of the three callbacks share a type, so a wrong order would still compile. A test should therefore render a `session_time_out` page from stored config, find the configured title, tap the button, and check that the continue callback fires.